The dynamic list fragment no longer builds against the shared classes it depends on. The request factory, the application-wide user settings, the dynamic adapter and the pull-to-refresh list view have all renamed members, and this fragment still calls the old names. Please bring it in line with the current APIs so it compiles. Behaviour must stay the same: posting a comment, replying to a comment, deleting a comment, marking new posts as pending audit, the VIP toast, and the scroll-to-top-and-refresh action. The sibling fragments built on the same pieces need the same treatment.

This fragment talks to four shared pieces: the dynamic adapter, the request factory, the global user settings on MyApplication, and the custom list view. When the view is created, it hands the list view to the adapter through setListView. The send-button handler posts a dynamic comment with request code 111, or a reply with code 112, through buildLongStringPairRequest. insertNewDynamic reads MyApplication.userState.isAuditRequired(). Both delete-comment dialogs call buildIdQueryRequest with a single comment id and code 333. Message 513 shows a toast based on userState.isVip(). The scroll-to-top path calls listView.startRefresh() when the first visible position is 0.

Those members are being renamed in the shared code. The adapter's hook becomes bindScrollListeners. The three-argument comment builder becomes buildIdQueryRequest. The one-argument id builder becomes buildSingleIdRequest. The global settings object is now MyApplication.userConfig. Until the callers follow, the fragment won't compile. The sibling fragment and the detail fragment need the same edits, and the nearby activity has its own set of renames.

I'm renaming at each call site and keeping the arguments, request codes and surrounding optimistic list updates exactly as they are. I'm not adding compatibility aliases in the shared classes. Keeping the old names alongside the new ones is a trap here because buildIdQueryRequest changes meaning, not just spelling. If a one-argument buildIdQueryRequest stayed around as a deprecated overload, a delete call I missed would keep compiling against the wrong intent. So every old single-id use has to move to buildSingleIdRequest, and the only remaining buildIdQueryRequest calls should be the three-argument comment and reply posts. I'll grep the whole project for buildIdQueryRequest and check the arity of each hit.

On userConfig: the null guard in insertNewDynamic is kept, pointed at the new field. The 513 case dereferences userConfig with no guard, just as it did before with userState. I'm not changing that here, but I'd like to confirm userConfig is populated at least as early as userState was. In the sibling fragment, 513 reads isRestricted() from userConfig, so the settings consolidated there probably came from more than one old object. I should check that isAuditRequired and isVip both exist on the new type with the same meaning.

The refresh call needs a careful look. The comment says that if the list is already at the top it should refresh directly, and the list view's method is now completeRefresh. That name sounds like finishing a refresh rather than starting one. Before I call it done, I should read the list view to see what completeRefresh actually does. If it doesn't kick off a reload, the tap-to-top action goes quiet, and that needs to be raised rather than accepted. The other branch, which stops the fling and calls setSelection(0), is unchanged.

Tests should pin down the wire-level behaviour. A new comment sends code 111 with the dynamic's user id, the text and a null reply. A reply sends code 112 with the replied comment's content. A delete sends code 333 with only the comment id, decrements the count and removes the comment locally. A new dynamic gets audit state 1 exactly when userConfig says audit is required. The 513 toast branches on isVip. Beyond that, a compile of the whole module is what actually proves the sweep is complete, since further files are affected.